The start date item still formats with the old date helpers, localizedFormatter and toDisplayTime, and it uses a typography style, `i`, that does not fit the theme's usual body text. It should use the project's shared date formatting, so reservation times look the same everywhere, and it should use the theme's standard body text style.

Right now StartDateItem builds its text by passing the "d/M/yy hm" skeleton to localizedFormatter with the context, then formats toDisplayTime(time). The reservation row already does the same job with DateFormatting.formatter and DateFormatting.toLocal, in place of its old DateTimeFormatter and toLocalDateTime. Date handling is moving to a single DateFormatting object that has formatter(context, pattern) and toLocal(time), so this file should switch too. I'll keep the same skeleton so the displayed format stays the same. Only the entry points change. I'll also rewrite the comment to say what actually happens: the skeleton is ordered by locale and the time is shown in the device's zone.

The style `MaterialTheme.typography.i` looks wrong. It's unclear what it refers to. The new EmptyTimeSlots text uses body1, so I'll use that here as well. Once this is done, the old imports go away. Anything else in the project that still imports the datetime helpers needs a look. A test should check that a fixed OffsetDateTime comes out in the device zone, in locale order, for a couple of locales.